SongInfo has three small bugs. Whatever value is passed to setState, it records 1 as the action state. The pay-change check compares against the wrong song object. The copy made through a Parcel never releases that parcel. Each should behave as intended: store the given state, detect pay changes correctly, and not leak parcels.

setState(i) ignores its argument and always writes 1 into basic.actionIcons. That is plainly a typo of the digit 1 for the parameter i, so callers can never set any other state. In the change-detection code, the other comparisons shown all check against newSong, but the PAY check compares basic.pay() with newSong.pay(). I should compare oldSong.pay() instead. Otherwise a pay difference can be missed or falsely reported whenever basic and oldSong differ. The copy helper obtains a Parcel, writes basic into it, rewinds and reads a Song back, but never calls recycle.

The fix is to recycle right after createFromParcel. The parcel isn't touched again after that, so key computation and constructing SongInfo are unaffected. I'm fixing each in place rather than restructuring. Tests should check three things: setState(n) yields actionIcons == n for values other than 1, PAY appears in the changed fields only when the old and new pay values differ, and the parcel copy still produces an equal song with the right key.